When the request for liked/nearby diesel stations fails, or comes back without a body or with a result other than true, the main screen's custom bottom bar is never set up. Any later tab switch then crashes the app. The bottom bar should always appear, and tab switching should keep working whatever the outcome of that request.

Right now the only call to initCustomBottomBar is at the end of nearDieselStationCallback's onResponse. onFailure only prints the stack trace. Inside onResponse, a null body or a result that is not true returns early, before that call. In both of those paths tabViews, a lateinit list, stays uninitialized. selectTab iterates tabViews right away, so any later call to it throws. The bar is built inside the callback on purpose, so that hasNew is already set when setFirst runs. I want to keep that ordering and not move the init to onCreate.

The fix is to call initCustomBottomBar in onFailure and before the early return, so every outcome builds the bar exactly once. A non-200 response already skips the if block and reaches the final call. I'll also guard selectTab with ::tabViews.isInitialized. If the reply hasn't arrived yet, it only moves fragmentContainer to the index without animation and returns, so an early caller doesn't crash. The tab highlight won't match in that window until the bar is built. That is probably acceptable, but the setFirst state may need a look. I'll update the comments to match. Tests should cover three cases: on failure, on a false or missing result, and on selectTab before the reply arrives, the bar exists and nothing throws.